The stage logic that the game loop drives uses method and field names that do not match what they do, and this makes the main state machine hard to follow. The per-tick update is called `shutdown`. The game-over check is called `isSettled`. The result-menu choice is stored in a field called `score`, even though the real points live elsewhere. The held piece's type and rotation are stored in `savedX`/`savedY`. I want every member to be named for what it does, with behaviour left exactly as it is. Then the loop, the renderer and the tests will read correctly, and future changes will not be made on the wrong assumptions.

The game loop in this class drives the stage logic through calls whose names describe something other than what they do. Every tick it calls `stageLogic.shutdown()`, and that method's own comment says it runs once per tick and ends by queuing a full redraw. `isSettled()` returns `moveController.lockPiece()`, and a true result sends the loop to substate 135 or 130, the end-of-stage paths. So it is really the game-over test. `getPendingKey()` returns the count from `markFullRows()`, and that count goes into `dropCounter` and the line-clear scoring. `restoreState()` removes the marked rows and shifts the rest down. `getNextPiece()` is compared with 9 to pick the BGM state and set `flags[0]`, so it behaves like a top-row height, not a piece.

The fields are misleading too. `score` is set to 1 in substate 100, toggled with `^= 1`, and checked against 0 to resume play. It is a two-way result-menu selection, and the real points sit in `stats.points`. `savedX` and `savedY` hold the held piece's type and rotation, which the class's own doc comment admits. The renderer reads `savedX` as a piece type to draw it. The album screen calls `setDropRate`, `stopEffects`, `triggerEffect` and `clearPreview`, but in context these start, stop, show and advance a music preview. None of that has anything to do with drop rate.

I could add comments at each call site, but several comments already try that. The "score starts at 1" note is one example, and the reader still has to translate at every use. Thin aliases with better names would leave two names for one thing and invite drift. Renaming the members themselves is the only way to make the call sites tell the truth. No logic changes, so the risk is limited to missing a caller. The substate numbers, the XOR toggle, the 500 delay and the `>= 9` thresholds all stay as they are.

For the others I have less to go on. The member now called `canProceed` gates message 2819 and probably reports that the stage is waiting. `processFrame` resets the lock and hold flags and advances the piece queue, so it spawns a piece. The `lockPiece` call, made where the SE plays, probably performs a hold, and that fits the `holdLocked` flag nearby. `hasFinishedDrop` moves the loop to substate 100, so it signals the end of the stage. `clearFullRows` keeps substate 131 looping while it returns true, so it reports that the finishing sequence is still running. `updateLastFrame(500)` is used as a delay before resuming. I'll check each body before settling on its name.

This is a public API rename, so the callers outside this file must change together. The touch-area setter, which really marks a screen rectangle for redraw, is called from the game logic. The renderer reads `savedX` and `score`. Its methods `drawLevelBadge` and `drawSpeed` actually draw the held piece and the points, so they should be renamed in the same pass. The play test asserts on `savedX`. Comments that mention the old names need updating, including the fall-timer note that refers to `shutdown` calls and the BGM doc comment. I'll drop a stale "line 475" reference as well. I still need to grep for any other users of these members.

Since behaviour must not move, the existing tests are the main check. The play test's hold scenario should still find the T's type, 1, in the renamed held-type field after a hold, and the same drop counts afterwards. A compile of the whole project confirms that no code still calls a removed name.